Event emission in the player core is typed against a numbered `EventEmitter3` interface. VolumeController and its sibling controllers should depend on the plain `EventEmitter` type instead, so the emitter dependency has one consistent, unversioned name across the codebase and its injection factories.

VolumeController gets its emitter as a constructor parameter typed `EventEmitter3` and imports it from `com.bitmovin.player.core.events`. It stores it privately and uses it to fire PlayerEvent instances when the volume changes. PlaybackStateSync, VrController, DefaultAdScheduler, LiveLatencyController, AbstractQualitySelector and PlaybackQualityTranslator are wired the same way, except that AbstractQualitySelector stores it as protected rather than private. So are the Dagger factories, such as ManagerFactory and SourceProviderFactory, which hold `Provider<EventEmitter3>` fields. Because `EventEmitter3` is the type in every constructor, renaming it in only one class would break injection.

I'll switch the import and the constructor type to `EventEmitter` in VolumeController and move every other consumer at the same time. That covers the generated factories, which also need their provider field and parameter names and comments updated. I'm not adding a typealias as a bridge, because that would keep two names alive. I still need to check that `EventEmitter` offers the same emit API. A compile of the full graph plus the existing VolumeController event tests should confirm that volume events still fire unchanged.